When confirming a payment, the catch-all error handling in emitConfirmPayment swallows coroutine cancellation and the specific server error raised for an error response, then rethrows both as generic failures. Cancellation should stop cleanly, and server errors should reach callers unchanged so the right message appears.

Today emitConfirmPayment wraps the whole flow in a try that catches Throwable. When the response carries an error, data.error.throwException(Throwable()) raises the domain's error, probably a ResponseException. The catch then grabs it, prints the stack trace and calls exception.throwException() on it, which re-wraps it in whatever generic mapping that extension applies. The comment admits the catch also takes what the else branch throws. The same thing happens to a CancellationException from emit when the collector is cancelled. It gets turned into an ordinary error instead of propagating, which breaks structured concurrency.

I'll rethrow CancellationException and ResponseException untouched at the top of the catch and leave the rest of the handling as it is. I could narrow the try so it covers only emit. But an early rethrow keeps the structure intact and also covers cancellation from anywhere in the block. I'll update the comment, since the else branch no longer reaches the generic path. Tests should check three things: an error response surfaces as the original ResponseException, cancelling the collector propagates CancellationException, and other failures still go through throwException.